In the long-press menu test, the menu items are checked on one long-press dialog but the "呼叫" item is clicked on a second, separate long-press. The test should check and click the same menu. It also carries a static import it no longer uses.

Right now longPressMenuCallsAndTexts calls longPress(main.getListView(), 0) once to read the items and check them against 呼叫, 发送短信, 修改 and 删除. It then calls longPress again and runs clickOnItem(0) on that new dialog. So the dialog whose contents pass the check is not the dialog that gets clicked. If the second long-press ever builds a different menu, or none at all, the item check still passes and says nothing about what was clicked. Keeping the returned ShadowAlertDialog in a local variable and using it for both the items check and the click ties the two steps to one menu, and it also saves a long-press.

The later steps still open a fresh long-press for item 1. That is fine, since the call dialog has already been used by then. Those steps stay as they are.

The assertStarted check stays the same: an ACTION_CALL intent with "tel:13800000001".

The static import of assertNull is unused, so I'll drop it. I should confirm that nothing else in the file uses it.